When the SDK starts on Android, it needs to run two jobs: the storage migration and the cleanup of old files in the SDK cache folder. Today the Android service locator never registers either one, so a start that looks them up cannot find them. Both should be available, with cleanup limited to files older than a week.

The Android service locator currently adds modules such as AndroidWalletJobsModule, UiConfigurationModule and PresenterFactoryModule. It never registers a FileStorageMigrationExecutor or a DeleteOldCachedFilesJob. If AndroidJustRideSdk's start looks these up, it probably fails or skips them. So I want to register both directly with addService, after the modules, because they depend on services those modules provide. The migration executor needs the PlatformJobExecutor, and I give it an empty job list, since on this platform nothing was stored by an earlier SDK version. The cleanup job takes a File built from the "pathToJustrideCacheDirectory" string service and a maximum age of TimeUnit.DAYS.toMillis(7).

One thing I still need to check is that the PlatformJobExecutor and the cache-path string are registered before this point. If either is missing, get would fail during construction. Collections.emptyList() should infer the job list type. A test should pin down that both services can be resolved from the locator and that the cleanup job carries the seven-day threshold.